The article section's binding exposes its all-articles container as `listContainer`. That name does not follow the id-style naming the related person-website bindings are moving to. Rename it to match, so screens can reach the container under a consistent name and click handling stays readable.

Right now the article binding declares the `LinearLayout` as `listContainer`, and the constructor takes a parameter of the same name. Its siblings are being renamed the same way: the contract binding gets `llAllContract`, evaluate gets `llAllEvaluate`, and answer gets `llAllAnswer`. So the article one should become `llAllArticle`. The layout's id probably needs to match, and I still need to check that. This class has only one `LinearLayout`, so there is no same-type neighbour to mix up. The argument order stays as it is: root layout, linear layout, recycler view, title text. `rootLayout`, `recyclerView` and `titleText` keep their names.

The constructor body has to store the argument into the renamed field. If it still writes `this.listContainer` after that field is gone, the class won't compile. Every caller that reads `binding.listContainer`, and the generated impl that passes views positionally, need a look. A test should inflate the layout and assert that `llAllArticle` is non-null and is the all-articles container view.